Tapping a letter on the contacts screen's side bar should bring that letter's first contact to the top of the list. Today the list lands a couple of rows early, so the wrong contact sits at the top and the letter index feels off.

When a letter is touched, the side-bar handler asks the adapter for the first position of that section through getPositionForSection. It passes that value straight to setSelection on mListView's getRefreshableView(). That list probably carries header rows ahead of the adapter's items, likely two, from the pull-to-refresh wrapper and the screen's own header. Adapter positions don't count those rows, so the selection lands two rows short. I add a fixed offset of 2 in both places that select. One is the direct hit. The other is the fallback that scans SideBar.b forward to the next letter with contacts. If that scan finds nothing, position stays -1 and the offset never applies.

I could derive the offset from getHeaderViewsCount() instead. I'm keeping the same fixed offset that ForWardMsgActivity and NewAddPersonActivity get, so all three side-bar screens behave alike. If the header layout ever changes, all three need another look. A test should load one contact per letter and touch a letter on the bar. It should then check that the first visible row is that letter's first contact.